On the download settings screen, tapping the "go" button before any category has been picked crashes the app, because no category is set until the user selects one. Tapping "go" should never crash. With a category chosen it should start as it does today. Closing the ad popup should still reset the ad state so the next start dialog begins clean.

Right now the "go" click is an inline lambda that calls presenter.selectCategory(currentNum, currentCategory!!). The existing comment already admits the problem: currentCategory is only set by CategorySelectListener, so a tap with nothing selected hits the non-null assertion and throws. The popup's dismiss handler is also an inline lambda, and its only job is to set hasLoadAd back to false. I want the click handling moved into its own listener class that takes the fragment, just as category selection already lives in CategorySelectListener. That class can check for a missing category before it reaches the presenter, instead of the inline lambda crashing. For consistency, the dismiss handling becomes a small listener class too, and it must keep resetting hasLoadAd.

Edge cases: a tap with no category must not call the presenter at all, or must give feedback rather than a crash. A tap after a selection still has to pass currentNum and the chosen category through unchanged. Both new classes need access to fields that may currently be private, so I probably need to check their visibility. Tests should pin these down: tapping "go" with no category does not throw and does not call selectCategory; after a category is selected, the presenter receives the expected number and category; dismissing the popup leaves hasLoadAd false.